The private helper in InfiniteGrapeRecipeExpander that filters CANDIDATES down to currently registered items is called resolveTagItems, but it does not resolve an item tag. The misleading name invites wrong assumptions when reading or changing the expander. Rename it to match what it does, with no change in behavior.

The helper loops over the CANDIDATES strings, parses each with ResourceLocation.tryParse, and builds a LinkedHashSet of the valid ones. The caller's own comment says it keeps the candidates that are currently registered, so it filters a fixed list. Nothing here touches a tag, yet the name resolveTagItems suggests one. A reader could believe the recipe follows a datapack tag, or go looking for a tag definition that doesn't exist. Changing the name is the right fix. Reworking the helper to really read a tag would be a different feature and would change which ingredients the recipe gets.

The method is private static and marked @Unique. Inside the class it has only one caller, so that call site is the only other place that needs updating. Because @Unique is there, the name probably doesn't clash with anything in a mixin target, but I still want to check the project for string or reflective references to the old name. Behavior stays the same: the empty-set early return and the insertion order from LinkedHashSet are untouched. A test only needs to show that the expanded ingredients are identical before and after.